RequestBase has the customer server address hard-coded into setRequestUrl. That means changing servers, for a test build for example, requires editing request code. The address should come from the app-wide settings. Request code should also use the renamed preferences helper for the stored city name.

Right now setRequestUrl builds every request address by concatenating a literal server string with the given path. The constructor-side JSON handling puts the stored city name into the "D" object using PreferenceStore.getString2 with the cityName key. The settings class already exposes serverUrl and holds the same address, so I can make setRequestUrl prepend AppConfig.serverUrl. That keeps one place to change the host. Because serverUrl is a non-final static, it is read whenever setRequestUrl runs, not fixed at load time. Probably nothing else assigns it yet, but that still needs a look.

The preferences helper is being renamed to AppPreferences across the project. Here I only swap the import and the getString2 call for the city name, with the same key and empty default. The other callers, such as RequestBaseModel and the push and location code, switch too. A test should check that setRequestUrl yields exactly serverUrl followed by the path, and that CityName still reads the stored value.